The SNS layout resource holder is named LayoutRes8. The name says nothing about what the class holds, and the numeric suffix is unclear. We want a descriptive name that marks it as the SNS layout resources, so that callers like CheckUpdateVersionUtils and the dialogs, activities and views that inflate sns_* layouts read clearly.

Right now CheckUpdateVersionUtils imports LayoutRes8 and inflates LayoutRes8.sns_check_update_version_dialog in its dialog's initView. TransmitDialog, LookMoreActivity, MessageSearchActivity, MessageSecondLevelSearchActivity and DragView use it the same way. The only problem is the name. The "8" tells a reader nothing, and every field referenced here is an sns_ layout, so SnsLayoutRes describes the class well and fits next to SnsResource. I'm renaming the class rather than adding a wrapper or alias so that only one name stays in use.

The rename has to reach every file that imports LayoutRes8, including ones beyond those listed above, so I'll search the project for any remaining references. The field names such as sns_check_update_version_dialog and sns_transmit_dialog keep their names, so the inflated views and lookups like ResourceIds27.sns_notify_checkBox keep working. A clean compile is the main check. A quick smoke test that opens the update-version dialog and confirms the checkbox is found should also hold.